The play-result parser for ZenraTro reports its outcome straight to the entry's callbacks, so results fire while parsing is still in progress. It should only record the error code or parsed snapshot on the entry, so the caller decides when and how to deliver them. That keeps this parser consistent with the others.

Right now `ZenraTroPlayResultParser` calls `entry.onError(1002)` when the input string is null, `entry.onError(3102)` when parsing throws, and `entry.onSuccess(...)` with a new `PlayStateSnapshot` once the fields are read. That means delivery happens inside `parse`, mixing parsing with dispatch. It could fire twice or at the wrong point if the surrounding `AbstractDataParser` flow also notifies. It likely does, since the other parsers probably only fill the entry. I'll switch to `entry.setCode(...)` and `entry.setData(...)` and keep the same codes, 1002 and 3102. The fallback to `System.currentTimeMillis()` when the timestamp is 0 stays as it is.

The entry type needs `setCode` and `setData`, and whatever drives the parser has to read them and dispatch afterwards. I still need to check that path, since it is among the other changes. A test should check three things. A null string leaves code 1002 and no data. Malformed JSON leaves code 3102. Valid input stores a snapshot with the parsed values. In every case, no callback should fire from `parse` itself.